The panel-state streams in InnerTubeManager, along with the other reactive stream code, are still typed against the in-house EventStream wrapper. The rest of the codebase uses RxJava's Observable directly. We want these locals and the buffer-size lookup to use the standard RxJava type, so stream code composes uniformly without wrapper-specific types or casts.

In the InnerTubeManager constructor, each PanelStateProvider's full-state stream is mapped and gathered into a list, merged with MergedStream, flattened, scanned from Optional.absent(), and composed. The result feeds store, and concatenated after a SingleObservable of the first provider it also feeds delegate. The locals are declared as EventStream, and the buffer size is read from EventStream.defaultBufferSize. I want those declarations to be Observable and the buffer size to come from Observable.bufferSize(), which means importing io.reactivex.Observable. The operator chain stays the same: flatten, scan, compose, map, distinct, filter and concatWith. Only the static types change, so behaviour should not change.

This is part of a wider rename, not a local fix. Interfaces such as AudioMonitor and PlayerComponents, the helpers in UiHelpers3, the casts in FunctionInvoker and OptionalMapper, and the Kotlin EventStream.just call all move to Observable together. MergedStream and SingleObservable still need a check that they are assignable to Observable. So do non-standard operators like flatten, which probably need a look to confirm they still resolve. A test should confirm that store and delegate emit the same distinct panel states as before, starting with the first provider's state.